The market-book model types carry names like Runner2, MarketBook2 and PriceData2. The numeric suffixes say nothing about what each type holds, and they are easy to confuse with the catalogue Runner or with other similarly suffixed types. The odds-display code and its callers should use descriptive names for a market-book state, its runners and the price-data enum, with no change in behaviour.

The odds binder builds a ListMarketBookRequest with a virtualised PriceProjection set to EX_BEST_OFFERS at depth 1. It reads the first market book from the result and formats the best back price per runner. It does this through Runner2, MarketBook2 and PriceData2. BetUtils refers to MarketSummary2 and MarketType2 in the same way, and several tests do too. In ExchangeClientTest, Runner2 sits right next to the catalogue Runner, which shows how little the suffix tells apart. I am renaming the types themselves, MarketBook2 to MarketBookState, Runner2 to MarketBookRunner and PriceData2 to PriceDataType. A wrapper or alias would leave the confusing names in place. With a plain rename, the compiler finds every stale reference.

Here that means the formatBackPrice parameter type, the price-data constant, and the local list types for books and runners. The logic stays exactly the same. Other places need the same treatment: the test imports, the BetUtils casts and parameter types, and the helper import that changes from BODCompetitionResult2 to BODRegionResult. Anything else that still uses the old names needs a look before the build passes. The existing ExchangeClientTest, FirstScreenActivityTest and BODServiceTest already request EX_BEST_OFFERS and check runner counts, the market status and the back prices. If they pass unchanged apart from the names, that shows the behaviour is preserved.